Several banner links are routed wrongly or crash the app. An event detail link that carries a query string fails because the id is read with the query still attached. A bare event link opens the hot-topics tab when it should open the hot-activities tab. The "look plus" and blogger links crash when the tab intent cannot be built. Links to the account wishlist are wrongly caught by the generic wishlist handler. Each link should land on the right screen, and a link that cannot open a native tab should fall back to a web page and not crash.

In the EVENT branch, when the part after the event marker contains a slash, the code takes everything after the last "/" of the whole url and passes it to Integer.parseInt. A url like ".../event/123?from=banner" therefore yields "123?from=banner" and throws. I cut the url at the first "?" before taking the last segment. I do this only in that sub-branch so the other branches still see the full url. The else path of the same branch calls startEventTab with hot_topics, which looks like a copy slip, so I pass hot_acitivities. That identifier is already used elsewhere in the file, so I keep its odd spelling.

In both the LOOK_PLUS branch and the app_bloggers fallback, startEventTab's result is dereferenced straight away with putExtra. startEventTab can probably return null when no matching tab exists, which makes a null-pointer crash. I could change startEventTab to never return null, but other callers may rely on that null. So I guard at these two call sites. When the intent is present I add the extra. When it is null I open WebPageActivity with the raw url under "url", the way the file already falls back to web pages. Other unguarded callers of startEventTab still need a look.

For the wishlist, WISH_LIST matches by substring, so an account wishlist url also enters that branch and gets rewritten to the API endpoint with an auth token. I exclude urls containing ACCOUNT_WISHLIST so they fall through to later handling. Whatever handles them further down still needs checking. Tests should cover an event url with a query string parsing to the right id, the bare event url opening the activities tab, a null startEventTab result producing a WebPageActivity intent, and an account wishlist url no longer hitting the wishlist branch.